The filter preferences factory depends on two interfaces whose names are unclear, n50.d_2 and q50.a_2. No one reading it can tell that these are a factory contract and a provider. Sibling factories are being moved onto the standard injection types, and this one should match them. It should declare itself a standard factory and take standard providers for Resources, PreferenceStore, FeatureChecker and StoriesFeatureFlag. Its construction behaviour must stay exactly the same.

Today ResourcesProviderFactory implements n50.d_2 and holds four q50.a_2 wrappers, one each for Resources, PreferenceStore, FeatureChecker and StoriesFeatureFlag. On each get call it resolves Resources, PreferenceStore and StoriesFeatureFlag. It passes the FeatureChecker wrapper itself into FilterPreferencesRepository, and a new repository is built every call. The names d_2 and a_2 tell a reader nothing. They also keep this class out of step with FilterManagerFactory, DialogProvider, CastSessionFactory and ScreenDependenciesFactory, which are all being moved to dagger.internal.Factory and javax.inject.Provider.

The main edge case is the FeatureChecker provider, which is handed over unresolved. Its local variable has to become javax.inject.Provider<FeatureChecker>. That only compiles if FilterPreferencesRepository's constructor also accepts a javax.inject.Provider, so I need to check that constructor and probably change it in the same step. For the other three I only swap the types; I do not change when anything is resolved. I'll write fully qualified names in the signatures, the same way FilterManagerFactory and DialogProvider do. Adding imports would mean checking this file's existing imports for clashes, and I want to avoid that here.

Callers that build this factory with q50.a_2 instances, probably generated component code, still need a look. They must pass javax.inject.Provider now. A test should build the factory from four stub providers and call get twice. It should assert that two distinct repositories come back. It should also assert that the repository holds the very FeatureChecker provider that was passed in.